In the Settings tab, the language row ("Idioma") does not give a working language choice. A user should be able to open it, pick a language, and see the picker close. The row should then show the chosen language (for example "Inglés"), and the app's locales should switch to it. The choice has to actually take effect, or changing the app's language from Settings is impossible.

Today the language callback lives as variant 7 of StateSetter. It clears the pending choice, stores the selected LanguageOption, and builds the locales: the empty system list for SYSTEM, otherwise one built from the option's tag. On API 33 and above it hands them to the platform locale manager. Below 33 it stores and applies them under a lock, and only when they differ from the stored value. StateSetter as a whole does not compile, which is probably why nothing is wired to the row. So I am moving variant 7 into StateSetterShared. That is where variants 1 and 10 to 13 already went, and it avoids rebuilding the broken class. There it casts to UnitSetting, the type the language row already shows, and reads its tag field. SettingsTab then gains a LANGUAGE branch. It renders Choices over UnitSetting.values() with the tag prefix "settings-language-option", and each choice calls StateSetterShared(settingsState, language, 7). The system option should still map to an empty locale list.

The Robolectric test DynamicColorFromStartTest should pin down the whole flow. It clicks "Idioma" and picks settings-language-option-2. It then waits until settings-language-options is gone and checks that the row shows "Inglés". Finally it asserts that AppCompatDelegate.getApplicationLocales() returns "en".